The debug writer lookup on the option node in Settings is private, so parser and expression code outside that class cannot get the debug or trace output stream for a purpose. It needs to be reachable from that code while keeping the existing rule that trace output is never disabled by an option value.

Today getDebugWriter in the nested options class of Settings is private. For Type.TRACE_OUTPUT it asks the QueryContext2 for a debug stream keyed by the purpose's QName, or falls back to the node's own debugWriter when the context is null. Other purposes go through a path I am not changing. Nothing outside Settings can reach this logic, so callers would end up duplicating the QName lookup and the null-context fallback. I am widening it to public rather than copying it, so the trace-never-disabled rule stays in one place.

Expression classes such as ScopedBinaryExpr2 and NameTestExpr2 are moving from Scopes.PrefixScope to NamespaceContext2.PrefixScope. Settings gains an import of that PrefixScope to follow the move. Any other references to Scopes.PrefixScope probably still need a look. A test should check that callers outside Settings get the context's stream for TRACE_OUTPUT, and the fallback debugWriter when the context is null.